Several old helpers used across the app misbehave, and none of them has tests. Clearing the stack above a given screen should close only the screens above it and report whether that screen was found. Two media items that only have the same remote path should count as equal and be found in sets. A fade-in followed by a fade-out should run once, not keep restarting. The keyboard toggle should show and hide for whatever field has focus. Toasts requested from a background thread should appear without stalling that thread. Requests from devices whose model name has non-ASCII characters or a percent sign should still send a readable client header.

These legacy helpers are used all over the app, and each one is simple enough that nobody writes a test for it. The symptoms are small ones: a fade that probably never settles, a toast call from a worker that may stall, media items that fail to match in a set. I want each intended behaviour pinned in the existing legacy test class, using Robolectric activities and shadows, so the fixes in the helpers themselves stay fixed.

For the activity stack I push a plain Activity and then a ListActivity onto the LXActivitySXYManager singleton. I call clearTopOf with the bottom activity's class name and expect it to return true. The activity above should be finishing and the bottom one should not. The manager is a singleton, so I remove both activities before asserting. If an assert fails, the entries must not leak into other tests. Using two different activity classes keeps the name lookup unambiguous.

For MediaSXYResource, the case I care about is an item with only a file path set and nothing else. Two items with the same path must be equal. An item with a different path must not be. One of them in a HashSet must find the other, which checks hashCode together with equals and not just equals alone. If equality probably leaned on fields that stay null here, this is where it shows up.

The fade is the hardest one to observe. AnimSXYUtil.alpha0To1To0 fades in and then chains a fade-out, and the risk is that the fade-out's listener restarts it forever. I override animate() on a test View to count calls. From the third call on, it clears the listener, so a looping implementation ends instead of hanging the looper. Then I idle the main looper for five seconds and assert exactly two animate() calls and a final alpha of 0. A count above two means the fade-out restarted itself.

For the keyboard I set an EditText as the activity's current focus through the shadow. UiUtil.optionSoftInput(activity, false) should make the shadow InputMethodManager report the soft input as visible, and passing true should hide it again. That pins down the meaning of the boolean, which is easy to read the wrong way round. For toasts, a daemon worker thread calls show, showError and showSuccess. I join it with a 5000 ms limit and assert it is no longer alive, so a helper that blocks on the main thread fails the test instead of hanging it. After idling the main looper, ShadowToast must report each of the three messages.

One more change goes with this. In the HTTP test I set the device model through ShadowBuild to a name with Chinese characters, spaces and a percent sign. I URL-decode the captured header before checking that it still starts with "1.0.5|android|" and contains the model between pipes. So the client header now has to carry the model encoded, and the old prefix check has to go through the decoder too.